The danmu player view has a few public behaviours that mislead callers. isPrepared() reports whether the player is stopped, not whether it is prepared, so a freshly prepared video reads as not ready. The method that posts a new danmu at the current video position is called findDanmu, although it adds one; it should be addDanmu. Calling setDataSource a second time leaves the previous player still playing alongside the new one. The seek tips should use the shared framework time formatter. Callers need these to behave as their names say.

Right now isPrepared() returns mediaPlayer.isStopped(), and a comment even admits it reports the stopped state. Anything that checks readiness before seeking or sending a danmu gets the wrong answer. The fix is to return mediaPlayer.isPrepared() and drop that comment. The controller clearly has isPrepared(), since findDanmu already relies on it. Separately, findDanmu builds and returns a new LMDanmuEntity timed to the current position. It returns null unless the video is prepared and the danmu controller is playing. The name suggests a lookup, so I rename it to addDanmu and keep that null rule. Every caller elsewhere in the project still needs updating to the new name.

setDataSource creates a new IjkPlayerController on every call, even for an empty or repeated URL. The old controller is simply replaced and is never stopped. That is the cause of two videos playing at once. I could skip rebuilding when the URL matches, but the comment says a new controller is made every time, and I keep that contract. Instead, when mediaPlayer is not null, I call stop() and stopPlayer() on it first. stopPlayer probably releases the native player. On the very first call mediaPlayer is null, so nothing runs. I still need to check whether the old controller has listeners or surface callbacks that should also be detached.

The seek tips move from the local util TimeFormatter.format to the framework's TimeFormatter.formatTime. The local util probably goes away along with this. Tests should check several things: isPrepared() is false before preparation and true after. A second setDataSource stops the first controller. addDanmu returns null while the video or the danmu is paused. Seek tips still show both the position and the duration.